Several defaults in the preferences fragment, and one in the FTDI manager, are bare literals that silently duplicate named constants. Examples are the battery alarm seconds limit repeating 168, and the radio-button kind lookups starting from 0. If a constant ever changes, these copies drift and unknown buttons or the alert state pick the wrong default. The defaults should be tied to the constants they mean, with no change in behavior today.

Right now BATTERYALARM_MAXTIMESEC is written as 168 * 60 * 60 even though BATTERYALARM_MAXTIMEHOUR is 168 just above it. So the two only agree by coincidence. The three lookup methods setchannelRadiobtnKindById, tempalarmRadiobtnKindById and sniffModeRadiobtnKindById each start with kind = 0 and fall through to that on an unknown id. Their doc comments promise that an unknown id yields INIT, TEMPALARM_KIND_NONE and SNIFFMODE_ALL. FtdiManager does the same with m_AlertType = 0 instead of ALERT_TYPE_NONE. The comment on the set-channel method even says "kind 0, which is INIT", so the literal relies on the constant's value. I'm not changing the switch logic. I'm replacing each literal with the constant the comment names, so the fallback follows the constant if it is ever renumbered.

I'm assuming these constants are all 0 today, which would keep behavior unchanged. I still need to check the declarations of SETCHANNEL_KIND_INIT, TEMPALARM_KIND_NONE, SNIFFMODE_ALL and ALERT_TYPE_NONE. If any isn't 0, this becomes a behavior change for the unknown-id path. A test should pass an unrecognized id to each lookup and assert it gets the documented constant. It should also assert that BATTERYALARM_MAXTIMESEC equals BATTERYALARM_MAXTIMEHOUR * 3600.